The bill detail screen still imports ToastUtil and AnalyticsUtil from old per-module and shared-library packages. Its sibling screens in the mine/settings area are moving to the consolidated common packages. This screen should use the same shared ToastUtil and AnalyticsUtil, so the module stops depending on the scattered old locations.

Right now this bill detail fragment pulls ToastUtil from app.base.client.mine.common.utils and AnalyticsUtil from lib.shared.core.common.router. The neighbouring fragments are being pointed at one shared set of utilities: the cancel-account, binding-alipay, carry-cash and school screens. That set is im.zego.ktv.chorus.utils.ToastUtil and core.app.common.base.navigation.AnalyticsUtil. If this file keeps the old imports, it stays tied to packages the rest of the module is leaving, and it could break once those go away. The fix is to swap the two imports. I won't add wrappers or typealiases in the old packages, because the other files simply retarget their imports.

I'm assuming the call sites in this file keep compiling unchanged. For that, the new ToastUtil and AnalyticsUtil need the same method names and signatures as the old ones, and I still need to check that. I'll also drop the stray blank line before the KDoc, as the siblings do. A build of the module is the real check: every usage has to resolve, and toast and analytics calls on the bill detail screen should behave as before.